The printed document leaves the postal code on row 46 blank, even though the postal code is available from the ifcon lookup. The postal code should appear on row 46. The record data also needs to be available before printing starts, so the printout uses the current record.

Right now the routine calls ifcon.£ifcon() and copies the address pieces into the print fields. The postal code, ifcon.£$co08, goes into postalCodeSource. The field printed on row 46 is postalCode, and nothing fills it, so that row stays blank. I'll move the value straight into postalCode and update the comment to match. I'm not deleting postalCodeSource, because other code may still read it. That needs a look before anyone decides whether it is still used.

Separately, _main calls ricam() directly, and the later code reads fields such as gmcoll.zçnrdo. The input in gmods is never copied into gmcoll first, so those reads probably see stale or empty data. I'll add gmcoll.movel(gmods) at the start of _main. A test should check that row 46 carries the £$co08 value and that sourceRef matches the incoming record's zçnrdo.